The playback-speed picker and image sharing still depend on helpers in stray top-level packages (dialog, media) that sit outside the app's own package tree. Those helpers should live under the app package so the code is organised in one place. The speed picker must keep showing one labelled row per speed, with the current speed marked.

VoiceClickListener builds the speed dialog by walking arrayList. For each entry it creates a LinearLayoutCompat and computes isActive from playbackSpeed.equals on that entry. It builds a label of "X " plus the value and asks OptionViewFactory.addOption to fill the row. It then attaches a SpeedOptionClickListener that carries the index, so the click handler reads the chosen speed from the same list. The only reason to touch this file is that OptionViewFactory in the dialog package and ImageFiles in the media package are being retired. The import of ImageFiles moves to app.image, where ImageFiles now writes a bitmap as a JPEG into the cache folder. It returns a content uri, or null when the file cannot be written.

I'll route the row building through PopupHelper.addOptionItem, keeping the same arguments: activity, row, active flag and label. This avoids carrying a second option-row factory. The odd getInstance and getClass calls are left as they are. Other callers of the two old packages probably need the same import changes, and callers of saveBitmap should handle a null result. A test should pin down that each speed yields exactly one row, that only the row equal to playbackSpeed is marked active, that labels read like "X 1.5", and that tapping a row passes its index through.